The P2P domain that the user marks in settings is stored, but it never becomes the domain the app actually uses. The main activity needs a way to make the marked domain the current one, so that the P2P choice in settings takes effect without extra steps.

Today MainActivity only hosts fragments and handles back presses. Nothing in it reads the P2P domain selection. GpsPrefs already exposes the list of known domains through getDomainOtusList. The settings probably store the chosen domain as a boolean preference keyed by the domain's own name. So the selection exists, but nothing copies it into the current-domain slot that saveDomainOtus writes. I'll add a public refreshP2p method on the activity. It walks the domain list, finds the first domain whose boolean is true, saves it through saveDomainOtus with true, and stops there.

I keep this on the activity rather than in a fragment, so any screen can trigger it. Edge cases follow from the loop. If several domains are marked, the first in list order wins. If none are marked, nothing is saved and the current domain stays as it was. Where refreshP2p gets called still needs a look. A test should pin down both cases: first-marked-wins, and no change when nothing is marked.